Several helpers in the notification UI code are reached through packages with short, meaningless names: colour, solid-colour and stroke helpers sit under `k1` and `m1`, and the Dp and IntSize boxing helpers sit under `a3`. Call sites such as `k1.ColorKt.copy(0.25F, color)` or `a3.DpKt.box(zero)` say nothing about what they touch, which makes the composables and drawers hard to read and review. Drawing helpers should live under a package named for drawing, and the Dp and IntSize helpers beside the other layout helpers, with every caller updated and no change in behaviour.

Every colour operation in `NotificationComposables` goes through `k1.ColorKt`. That covers the 0.25 alpha progress track, the 0.2 alpha tint behind the icon circle, the 0.85 alpha square, `White` for the initial and the coloured button label, `getValue` to unbox the optional button colour and the animated background, `box` for the send button colour, and the 0.4 alpha inactive page dots. The reply field's cursor brush comes from `k1.SolidColorKt.SolidColor`. The Dp and IntSize boxing in the island layout and in the enter and exit springs goes through `a3.DpKt` and `a3.IntSizeKt`. Elsewhere, `ProgressRingDrawer` builds its stroke through `m1.StrokeKt`, and `IslandContent` reads the cursor colour through `k1.SolidColorKt`.

The problem is only one of naming. `k1`, `m1` and `a3` say nothing about what they hold, while the code beside them already uses readable qualifiers such as `layout.SizeKt` and `styles.TextStyle`. The size helpers already live in `layout`, so `DpKt` and `IntSizeKt` fit there naturally. Color, SolidColor and Stroke are all drawing primitives, so I am putting them together under `drawing`. The classes themselves keep their names and contents. Only the package they sit in changes.

I could switch to imports and use bare `ColorKt` or `DpKt`, but I am keeping the package-qualified form. The file already qualifies `layout.SizeKt` and `n.FoundationKt`, which suggests simple names can clash, probably with other `*Kt` classes of the same name. Changing only the qualifier keeps each call site a one-token edit and avoids new ambiguity. Other short qualifiers, `n` and `z`, are still in use. I am leaving them for separate work so this change stays limited to the colour, stroke and unit helpers.

Behaviour must not change. Every argument stays as it is: the alpha values, `16L` as the unspecified-colour marker in `IslandContent`, the packed `oneIn & 0xffffffffL | oneIn << 32` spring threshold, and the `Comparable` clamping of the leading slot and gap against a zero Dp. One thing needs care. `ColorSurface`, `ColorSmoke` and `ColorGray` are used alongside the moved helpers in the same ternaries. If those constants are defined in or derived through the old colour package, their definitions need a look too, so that the `long` values the ternaries mix do not end up with mismatched types.

The package declarations of the moved classes, plus every other caller of `k1`, `m1` and `a3`, must be updated in the same step. A stale reference would stop the build, and a reference that resolves to a different same-named class would be worse. After the move I will search the project for any remaining `k1.`, `m1.` and `a3.` qualifiers, and confirm that the old packages are left empty or removed rather than holding duplicate classes.

Testing mostly means confirming the build compiles cleanly and that no old qualifiers remain. Beyond that, a check should pin down that behaviour is identical. The progress track colour, the inactive dot colour and the stroke width in `ProgressRingDrawer` should still match the same inputs. The leading slot and spacer widths should still clamp to zero for negative values. The enter and exit springs should still receive the same visibility threshold. Any existing screenshot or snapshot tests for the island and the notification cards should pass without any change to their expectations.